When a notification action is read back from a Parcel, each of its remote inputs loses its link to the action. As a result, asking such an input for its handler fails. After an action round-trips through a Parcel, its remote inputs should point back to it again and be able to produce a handler, so that replies keep working.

Right now the `action` field on RemoteInputData is package private and never parceled. ActionData's Parcel constructor reads `remoteInputs` through `Utils.readParcelableArray` and leaves each input's `action` null. `handler()` needs `action` and `action.notification` to be set, so it fails on every input that comes out of a parcelled action. The existing test even asserts `assertNull(ri.action)` after the round trip. Parceling the back-reference would create a cycle. The parent already knows its children, so the simplest fix is for the ActionData constructor to set `input.action = this` on each element once the array is read. A null array has to be skipped.

A RemoteInputData read from a Parcel on its own still has a null `action`. The comments on the field and on `handler()` need rewording so they say this now holds only in that case. The test should check that each input's `action` is the very same ActionData instance after the round trip (`assertSame`) and that `handler()` returns a non-null value. That second check probably also depends on `action.notification` being restored elsewhere, which I should confirm.